The signed-out "favourite the shop" test still walks through the sign-in dialog, the login launch and the login answer inline. It also answers login with an empty intent, which real login does not do when a favourite was passed in. The walkthrough should behave like the other sign-in-gated tests, so the flow is kept in one place and matches real behaviour.

Today the shop favourite test clicks shopBtnFavorite and then waits for the "dialog" fragment. It presses button1 and waits for an activity started for result. It asserts the started activity is EMPLoginActivity, signs grace in, and calls receiveResult with RESULT_OK and a bare Intent. ProductJobsTest, SearchJobsTest and the shop-grid test repeat nearly the same steps after a shared helper called positive. Some of them forward FAVORITE_INFO from the login intent and some do not. That is the drift I want gone. Login hands back the favourite it was given, if any, so a bare Intent here probably diverges from what the app really sees.

I'm replacing positive with signInFromDialog in ProductJobsTest. It accepts the dialog, asserts the login class, signs in, and answers RESULT_OK, copying FAVORITE_INFO only when the login intent has it. Every caller, this shop test included, then reduces to one call. Making the extra conditional, rather than always putting it, keeps the bag and product cases from receiving a null extra. The test should still check that store favourites come to contain 102 and that the button ends up selected.